The deduction options screen no longer builds against the project's current libraries and model classes. Its network call, callbacks, response handling, action bar setup and reads from stored preferences all use calls under unclear short names that the Retrofit, AppCompat, preferences and response classes don't appear to expose. The screen should compile again and work exactly as before. It should fetch the meter's deduction setting, highlight the monthly, weekly or daily row with the amount, show the server's error message or "Connection Error" on failure, and keep the placeholder amount otherwise. Sibling screens need the same treatment so the app builds as a whole.

This activity sets up its action bar through `B().v(true)`, `B().s(true)` and `B().x(...)`. It builds the API service with `.d(APIService.class)` and holds the request as a `b_2<DeductionResponse>`. It enqueues that request with `k0` and a `d_2` callback whose methods are `a` and `b`. It reads the body with `response.a()` and the error body with `response.c().Y()`. Those names are unclear and don't line up with anything the code gets from Retrofit or AppCompat. The class already extends `AppCompatActivity`, and the other screens I'm touching import `retrofit2`. So I read each short name by its role and signature. The three imports are `Call`, `Callback` and `Response`. `k0` is `enqueue`, `a` and `b` are `onResponse` and `onFailure`, `.d` is `create`, and the error read is `errorBody().string()`. The `B()` calls go through `getSupportActionBar()`, matching what the billing screen does: `v` becomes `setDisplayHomeAsUpEnabled`, `s` becomes `setDisplayShowHomeEnabled`, and `x` becomes `setTitle`.

The model and preference reads have the same problem. `getCurrencySymbol`, `getMeterId`, `getUserId` and `getAccessToken` on `AppPreferences`, and `getType`/`getValue` on the deduction data, probably aren't what those classes declare now. The sibling fragments already read the currency symbol through `getText4()`, the energy unit through `getText13()` and the user name through `getText7()`. So I'll use `getText4()` for the currency, `getText3()` for the bearer token, and `getCount1()`/`getCount2()` for the meter and user ids in `MeterRequest`. On the response data I'll use `getDeductionType()` and `getDuration()`. I still need to open `AppPreferences` and the deduction data class to confirm that each getter returns the value its old name implied. Swapping the meter and user ids, or the token and the currency, would still compile and quietly break the request.

I could add a thin wrapper or rename the preference getters to descriptive names. I'd rather not. Other screens are being moved onto the `getTextN`/`getCountN` accessors in the same pass, and one consistent set of calls is easier to keep compiling than a second layer. I could also try to keep the short names alive through some adapter, but that only hides the mismatch.

Behaviour should not move. The placeholder ": 0.0 " plus the currency stays. The request body is still the encrypted JSON of the meter request with a "Bearer " header. A null body still goes to the error branch, and status is still compared to "success" ignoring case. The type strings "Disable", "Monthly" and "Weekly" keep their branches, and anything else lands in the daily layout. The monthly and weekly amounts keep using the `ruppesymbol` string resource, while the daily branch and the placeholder use the stored currency. Error parsing still tries "Message", "message" and "Error". The failure path still hides progress and shows "Connection Error". One edge case is `errorBody()` coming back null on an odd response. That call sits inside the existing try, which is worth keeping in mind.

The same mapping has to run through the other screens that use the short names: the home fragment, the billing activity, and the bills-and-goals fragment, which swaps `h()` for `getActivity()` and `ButterKnife.b` for `bind`. Billing also needs explicit view ids on its `@BindView` fields. Other files change too, and I'll sweep for any leftover `l.` imports.

For tests, the first check is that the module compiles. Beyond that, a mocked API should pin down four cases. A "Monthly" response highlights only the month row and sets the duration and amount. "Weekly" does the same for the week row. An unknown type fills the daily row with the stored currency. "Disable" leaves the placeholder. An error body carrying each of the three keys should surface that message, and a transport failure should show "Connection Error". A check that the request carries the expected ids and bearer token would catch a wrong getter mapping.